Signature verification fails to find the signing certificate when the KeyInfo identifies it by X509IssuerSerial or X509SubjectName and the distinguished name is written differently from how the certificate reports it. Today the issuer or subject name from the document must match the certificate's name character for character. Differences in spacing after commas, attribute case or similar variations make a valid certificate go unmatched. Two spellings of the same distinguished name should be treated as the same name, both for the expected certificate and for the list of known certificates, so that interoperable signatures verify.

Right now the X509Data resolution in XMLDSigVerifierImpl has two name-based paths. For each XMLX509IssuerSerial item, it compares getIssuerName() by String.equals against getIssuerDN().getName() of the expected certificate and then of each entry in knownCertificates, together with the serial number. For each XMLX509SubjectName item, it compares getSubjectName() the same way against getSubjectDN().getName(). The comments in the code even admit that two spellings of one DN do not match. getIssuerDN().getName() returns a provider-specific rendering, probably with ", " between RDNs. A signer that writes RFC 2253 form ("CN=a,O=b") or different case will therefore never match, even though it names the same certificate. A single-RDN name like "CN=XML CA" hides this, which is probably why nothing caught it.

I want a comparison on what the name means, not on its text. The code hints at a cheaper option: keep string comparison and switch to getIssuerX500Principal().getName(). That only fixes one side, because the document's string can still use any spelling. Trimming spaces or lowercasing by hand is fragile: it breaks on escaped commas, quoted values and case-sensitive attribute values. Parsing the document's name into a javax.security.auth.x500.X500Principal and comparing it with getIssuerX500Principal() or getSubjectX500Principal() handles this properly. X500Principal.equals compares canonical forms, which normalise case and whitespace. I apply the same change in all four comparison sites (issuer and subject, expected cert and known certs) so the two paths cannot drift apart. The serial number check stays as it is.

Edge cases: the X500Principal constructor throws IllegalArgumentException for a string it cannot parse, for example unknown attribute keywords. Where the old code simply found no match, a malformed name in a document will now raise an exception out of this method. I need to look at how callers handle that. Construction also happens inside the inner loop over knownCertificates, parsing the same string repeatedly. That is correct but slightly wasteful, and acceptable for now. The RDNs inside the name still have to match in order, which is what DN equality should mean anyway.

For the tests, the CA name should contain more than one RDN. Giving it something like "XML CA, O=Test Org" makes the issuer and subject DNs contain a comma, so the document's spelling and the certificate's rendering can differ. A test should check that a signature whose KeyInfo carries issuer/serial, and one carrying a subject name, both resolve to the right certificate through both the expected-certificate path and the known-certificates path. Ideally it also includes a case where the name is deliberately written in a different spacing or case.